The stdin-driven launcher run can reach the N-th shown view by id with `ID#N`, but not by its text. When a screen shows the same label more than once, such as a "Delete" title and a "Delete" button in a confirmation dialog, `click TEXT` always hits the first match. Scripted steps need `TEXT#N` to pick a later match so flows like deleting a collection can be driven to the end.

Today the lookup helper splits the key on `#` only for the id path. It resolves the part before `#` to an id and uses the part after `#` (default 1) as a one-based index into the shown views with that id. If no id matches, it falls back to the first shown TextView whose text equals the whole key, ignoring case. So `Delete#2` is compared literally as text and never matches. Without a suffix it always returns the first match, which in a delete-confirmation dialog is probably the title rather than the positive button.

I want the text fallback to follow the id rule. It should compare against the part of the key before `#`, filter all shown TextViews with that text, and take `elementAtOrNull(nth)`, reusing the `nth` already worked out. A plain key still yields the first match, as before. An index beyond the matches gives null instead of a wrong view. One cost is that a label that really contains `#` can no longer be matched as text. I accept that for consistency with ids. The documentation of the start command should mention `TEXT#N` next to `ID#N`. A scripted check should click the second "Delete" in the collection delete dialog and confirm the deletion goes through, while a bare text click still hits the first match.